The split-tunnel view model exposes its state to the split-tunnel screen through single-letter properties (m, n, o, q, r, s, t), and most of them merely alias flows that already have readable names. This makes the screen's bindings hard to read and review, and it duplicates entry points, with installedApps being an alias of t. The screen should read the model's state through one descriptive name per piece of state, with no behaviour change.

Right now AlreTiaViewModel declares m, n, o, r and s as getters that return enabledFlow, modeFlow, excludedFlow, needsReapplyFlow and lockdownActiveFlow. The loading flag q and the labelled app list t are real stateIn flows. Further down, installedApps is a getter that returns t, kept for app.ui.ClickAction. The AlreTiaScreen composable in ComposeUtils collects all seven single-letter names. The aliases add nothing, so I drop the five getters and have the screen collect the underlying flows directly. For the two flows that actually hold logic I rename rather than alias: q becomes appsLoading, and t becomes installedApps. The installedApps getter then goes away, and ClickAction keeps the same name with the same type. Its comment narrows to the chosen packages and the store. I could instead keep the letters and add descriptive aliases, but that keeps two names for everything, which is the problem I'm trying to remove.

The flows themselves are unchanged, including the Eagerly sharing, the IO dispatch for label lookup, and the identity check against emptyList for loading. One edge I still need to check is that enabledFlow and the others are accessible from the screen, meaning they are not private. I also need to search for any other readers of m through t, beyond the screen and ClickAction. A test should confirm that appsLoading starts true and flips to false once apps load, and that installedApps still feeds both the screen and ClickAction.